The message-handling code carries small redundancies that add noise without changing behaviour. A byte array's full length is passed to a stream constructor when the array itself would do, and a service lookup result is cast to the type it already has. The wanted outcome is simpler, easier-to-read code that behaves exactly the same, in line with similar tidying elsewhere in the TCP channel code.

In MessageResponder's message handling, the code converts the rest of the message to restbytes, stores restbytes.length in rlength, and builds a ByteArrayInputStream over offset 0 and that length. This covers the whole array, so the single-argument constructor reads the same bytes and rlength can go. In init, ServiceRegistry.getServiceInstance("EventEngine", EventService.class) is cast to EventService. The other call sites already take its result without a cast, so it is probably a generic method that returns the requested type, and the cast is redundant. I should confirm that signature before dropping the cast, or the code will not compile.

I am not changing the null check on eventService or how the deserializer is called. Since behaviour stays the same, existing tests that deserialize an inbound message, including messages with multibyte characters after cpos, should still pass. That matters because the stream still reads bytes from getBytes() and not characters.